The activity detail adapter and a couple of related screens are full of casts that do nothing: the current user id cast to int, list elements cast to the type the list already holds, and layout sizes cast to int. These redundant casts add noise and lint warnings, and they can hide real type mismatches. Remove them without changing any behaviour.

In the adapter's constructor, myUserId is assigned from MWTUserManager.getInstance().getmCurrentUserId() through an int cast. Later, a CircleCommentData is pulled from commentDataList, and an ActivityImageInfo is pulled from imageInfolist inside the click handler, both with explicit casts. These casts look redundant. That only holds if getmCurrentUserId already returns an int and both lists are declared with their element types as generics. I still need to check those declarations. If the user id getter actually returns a long, dropping the cast will not compile, so that one really does need confirming rather than assuming. The other screens have the same pattern: the mWidth/mHeight results are passed to RelativeLayout.LayoutParams through int casts, and topUserList is cast to ArrayList<ActivityUserData> before being assigned to userDatas. That last cast is only removable if the field type is already assignable.

I am removing the casts rather than changing any declared types. Changing types would ripple into other code, whereas removing a redundant cast leaves the compiled behaviour identical. That includes the edge case noted in the click handler, where an out-of-range id still throws from get and is caught. Nothing outside these expressions needs to change. No new test is warranted. A clean build, plus the existing screens still showing comments, image popups and top users, is the check that matters.